In the restriction editor, clicking an autocomplete suggestion under the add field fills in the text but leaves the field unfocused, so pressing Enter afterwards does not add the entry. Choosing a suggestion should leave the field focused and ready, so the user can add it at once.

Today the suggestion button's press handler in RestrictionEditScreen sets addField to the suggestion text and then calls method_25395(addField) right away. The trouble is ordering. Once the handler returns, the click logic focuses the button that was pressed, which takes focus back from the field. The new text has also already rebuilt the suggestion list, so that button is no longer on the screen. The field loses focus, and the following Enter goes nowhere useful. Rather than rework how the screen dispatches clicks, I will defer the focus call through field_22787.method_18858 so it runs after the click has finished. I will also leave a short comment, because the deferral looks pointless without it.

The existing EditorTest types the full "#minecraft:logs" and presses Enter, so it never goes through a suggestion. I will change it to type "#minecraft:lo", click the "#minecraft:logs" suggestion, and then press Enter. It should still assert that the saved override holds both items.